When a drillship sits at negative coordinates, the drill procedure picks the wrong blocks, and it drops their items in the wrong place. Positions are rounded toward zero rather than down. A drillship at (10.7, 64, -5.3) stands in block z = -6, but the drops land at z = -5, and the drilled area is shifted one block toward the origin on that axis. The drill area and the drop position should follow the block the drillship actually stands in, on both sides of zero. That way behaviour near and past the world origin matches behaviour everywhere else.

Right now the procedure reads x, y and z from the dependencies map as Integer or Double and keeps them as raw doubles. Every BlockPos is then built with (int) casts, both the offsets around the drill and the drop position new BlockPos((int) x, (int) y, (int) z). An (int) cast truncates toward zero. The existing comment even spells this out: with x = 10.7 and z = -5.3 the NORTH block lands at x 9, z -5, and the drops at (10, 64, -5). For positive coordinates truncating and flooring agree, so the bug only appears below zero. There the drillship's real block is -6, not -5.

The fix that follows from the code's own structure is to floor x, y and z once, right where they are read, by wrapping each of the three existing ternaries in Math.floor. After that every later value like (x - 1.0) + 0.0 or (z - 0.0) - 0.0 is already a whole number. The (int) casts then only convert a whole number and no longer round anything. The other option would be to replace each (int) cast with a floor at every BlockPos site. There are many of those across all the direction branches, and each block position is built twice, once for the drop read and once for the removal. Missing one site would split the drops from the removed block. Flooring at the source keeps all of those sites consistent without touching them.

Edge cases: Integer inputs are unchanged by the floor. Negative fractional values now move down one block, and values already on a whole number are unchanged. The Integer/Double ClassCastException rule still holds, because the floor wraps the same ternary. The whole-number offsets added later keep the results whole. The comments about truncation need rewriting to describe the floored results: x 9, z -6 for the NORTH block, and drops at (10, 64, -6).

The test fixture AT should become (10, 64, -6) for a drillship at (10.7, 64, -5.3). The drop's z assertion moves from -4.5 to -5.5, while x stays 10.5 and y stays 64.5. Ideally the other direction branches get a look too, to confirm that they build on the same floored x, y and z.